The profile public info screen computes daily averages by dividing by the number of days since the challenge started. When the challenge has no start date, or started today, that count is 0, and the averages break. A same-day challenge should count as one day, so the averages always show sensible values.

Right now `totalDayStart` is set once when the view holder is built, from `challenge?.startDate?.durationIndays(OffsetDateTime.now())`. It falls back to 0 when there is no challenge or no start date. A challenge that began today probably also yields 0 from `durationIndays`. The comment says this value divides every daily average, so a 0 gives either an integer division crash or infinity/NaN, depending on the operand types. I want the divisor never to go below 1, with day one counting as a full day. Clamping the value with `coerceAtLeast(1)` fixes every division site in one place, so I don't have to guard each average separately.

This means a missing start date now also gives 1, and the averages just equal the totals. That seems acceptable, but I still want to check that no caller treats 0 as "no challenge". I'll update the doc comment to say the value is at least 1. A test should cover three cases: no challenge, a start date of today, and a multi-day challenge. It should confirm the divisor is 1, 1, and the real day count respectively.